When a class box shows aliases instead of names (View > Show Names As), editing an attribute or operation row in place goes wrong. Pressing Enter without typing anything can write the displayed alias back into the model, so the feature's type or parameter types get changed. An in-place edit should start from the names the model holds, so that an unchanged edit leaves the model as it was.

Today ClassifierPresentation.getAttributeInfos fills each row with the display strings only. The name comes from AliasNames.resolveDisplayName, and the type comes from AliasNames.getTypeExpression. TextUtil.attributeName and operationName build the label's edit text from those same columns. ModifyNameCommand then reads that text back. So while aliases are shown, the text being edited is the alias text. Committing it, even untouched, parses alias names as type names and probably rebinds or creates types.

I'll keep the displayed columns as they are, because the test already asserts "Auftrag" and "p : Auftrag". I'll add columns after them with the model's own name and type. For attributes that is info[7] and info[8]. For operations it is the name, parameters and return type at 8, 9 and 10. TextUtil will read those instead. Appending keeps the existing indices valid for other callers. Switching the display itself would break the alias view.

The test drives typeInPlace with null on the first structural feature and the first behavioral feature. It then asserts that the attribute's type and every parameter's type are still the same model element as box(1).getModel(). Identity matters here, because a wrongly resolved new type could render the same way.